Several notification-screen tests (disconnect, feedback, unblock) each build the same in-memory shared hotspot by hand: an owner with a name, an access point with SSID and BSSID, and the owner attached. The six-line block is copied into each test, which hides what each test actually varies and makes every future shape change to that object a multi-file edit. Each test should state only the owner name, SSID and BSSID it cares about.

Right now DisconnectActivityTest's openFromNoInternetNotification creates a WifiAccessPointOwner, names it "Cafe Uno", builds a WifiAccessPoint with SSID "cafe" and BSSID "dd:00:00:00:00:01", and sets the owner. The same construction appears in FeedbackActivityTest and UnblockUserActivityTest, differing only in the three strings. Since the shared test helper class Hotspots already gathers hotspot fixtures for the backend side, the natural home is a static factory there, taking owner name, SSID and BSSID and returning the assembled WifiAccessPoint. I prefer that over a per-test private method because three test classes need it, and over a builder because nothing else gets set.

Each caller then replaces its block with a single call and swaps its WifiAccessPointOwner import for one of Hotspots, which in turn needs imports of WifiAccessPoint and WifiAccessPointOwner. The values must be passed through unchanged, since the notification intents carry SSID/BSSID and UnblockUserActivityTest also stores block and pass-code state under the same "cafe" and "dd:00:00:00:00:01" keys. No new test is needed; the existing tests should pass unchanged, pinning that the factory builds an equivalent object.